The candy step layers write out `com.alsavio.android_make_movienightfood.Application` in full every time they use `offsetX`, `offsetY` or the best-size constants. The setup lines become long and hard to scan. CandyStep03 and its sibling steps should refer to `Application` by its short name, with every position and size kept exactly as it is.

In CandyStep03, the horizontal mold `MKListView` gets its size from `Application.offsetX+480` by 302. Its position comes from `Application.offsetX/2+240` and `Application.offsetY/2+400`. Both the `setSize` and the `setPosition` calls spell out the fully qualified class name inline. The code works, but the name crowds the arithmetic. The same pattern runs through CandyStep01, 02 and 04, so I am cleaning them together to keep the steps consistent.

The fix is to import the class and use the short name. I prefer this to a static import of `offsetX` and `offsetY`, because a reader can still see that the values are global screen offsets from `Application`. It also matches how `Food` is already imported next to it. Before importing, I still need to check that no other class named `Application` is imported or sits in the package, which would make the short name mean something else. After the change, the numbers must match the old ones exactly, including the `/2` on `offsetY` in the list position. A quick check that the file compiles and that the mold list still lands in the same place is enough.